Two tests in the salesman visit suite each open the visit screen the same way, with five identical lines. They set up a device at 22.3, 70.8 with a stubbed "Ring Road, Rajkot" address, open the visit from salesman home, tap refresh and wait for the address. That copy makes the tests harder to read and easy to let drift. The setup should live in one place, and each test should keep its own checks.

Right now both visitWithLocationAndPhotoReachesTheServer and visitKeepsAFixWithNoAddressAndPreviewsALargePhotoSmall start with the same steps. They call device(22.3, 70.8), set GeocoderShadow.fromLocation to one US Address whose line is "Ring Road, Rajkot", cast the screen opened from txtVisit to CreateNewVisitActivity, click crdRefresh and wait until txtAddress is non-empty. I'm pulling this into a private helper in the test class that returns the activity. The first test still asserts the exact address text. The second test goes on from the same state: it moves the fix to 22.4, 70.9, makes the geocoder fail and refreshes again. A shared setup method or @Before would be the wrong fit. Other tests in this class, such as the camera capture helper's callers, probably don't all want a located visit, and the second test needs the activity handle anyway. Returning it from a function keeps each test explicit.

The dealer tests are getting the same treatment with openCreate, openFirstOrder and lookUp, so this keeps the suites consistent. I need to keep the helper behaviourally identical: same coordinates, same stub order before the screen opens, same wait label. Then nothing observable changes and the existing assertions keep pinning the address and the failed-geocoder path. No new test is needed. Both tests should simply still pass.